Scrolling the general settings list can flip a user's setting without the user touching anything. A switch in a recycled row reports its animated state change to the listener that row holds at that moment, which may belong to another item. Binding a row must only display the state and never send a toggle.

In the bind code, the SwitchButton's checked state comes from item.getIs_open(). The value 1 shows on, and every other value shows off. The animation effect on the switch stays enabled during this call. With the effect on, setChecked starts an animation, and when that animation ends the switch reports the change to its listener. A recycled row may already hold a different item's listener, or get a new one before the animation finishes. So the late report can go out under the wrong item's id and toggle a setting nobody changed. I turn the effect off with setEnableEffect(false) around both setChecked calls and turn it back on right after, so user taps still animate.

PrivacyAdapter has the same pattern and needs the same fix. Its old comment claimed that setting the state before attaching the listener was enough, so that part of the comment goes. Other adapters that use SwitchButton probably need a look too. A test should bind a row with is_open 1 and then rebind it to an item with is_open 0. It should pin down that the listener never fires during either bind and that a real tap still fires it.